When decryption of a file fails partway, the method reports failure but leaves the source and destination file streams open, so handles leak and the destination file can stay locked. Also, if setting up the cipher fails, a half-prepared cipher can still be returned and used. Failures should release every stream they opened and report a clean "no result" instead of proceeding.

In the file-decrypting method, `out` is declared inside the try block, and `in` is probably opened before it. If reading or decrypting throws, the catch block logs through `debug` and returns false without closing either stream. The buffered file output stream stays open, and so does the input. The fix is to declare `out` before the try so the catch block can reach it, then close both streams there. I want a small helper that takes a `Closeable`, does nothing on null, and logs any `IOException` instead of throwing. Null matters because the `FileOutputStream` constructor itself can fail before `out` is assigned. Swallowing the close error matters because I am already reporting failure and don't want a second exception to hide the first. I'm not reworking the success path here; how it closes the streams still needs a look.

In `getCipher`, both catch blocks only log. Depending on where the exception happens, `cipher` may already be assigned but never initialized, and it gets returned anyway. I'll set it to null in both catches. The stream-building method then checks for null right after calling `getCipher` and returns null before building a `CipherInputStream`. Tests should cover two things. First, a failed decrypt returns false and leaves the destination file closed, so it can be deleted or reopened. Second, a cipher setup failure makes the stream method return null.